The connector turns its Rx streams into coroutine flows through a small in-house adapter: the scanner's scope, which carries the Bluetooth permission, and the messenger stream of hardware revision messages. We want these conversions to use the standard Rx-to-Flow bridge from kotlinx-coroutines-rx2 instead. Then subscription, cancellation and disposal follow well-documented library behaviour. The reset decision when a connection goes idle should also follow whether Bluetooth is enabled, not whether a reader is present.

Right now, in the PendingConnectionState branch, the connector wraps `this.scanner.scope` with `FlowAdapter.asFlow`. It then combines that flow with enabled and the host-id shouldConnect answer, and applies distinctUntilChanged. Later it narrows the RealBleConnectionHandle's `dataChannel` to HardwareRevisionId and wraps a `MessengerFlow` over it, with `(byte) 2`, using the same adapter. I'd rather not keep a bespoke bridge when kotlinx-coroutines-rx2 already provides `asFlow`, reached from Java as `RxConvertKt.asFlow`. With the library bridge, collection subscribes and cancellation disposes, with behaviour we don't have to maintain ourselves. Both call sites switch, and the `FlowAdapter` import goes away.

`RxConvertKt.asFlow` takes an ObservableSource. So I need to check that the scanner scope probably is one (it should be main's BehaviorRelay of the Bluetooth permission) and that `MessengerFlow` implements ObservableSource too. If either doesn't, the call won't compile. A BehaviorRelay replays its latest value, so the scan flow should still emit the current permission as soon as it is collected. That matters because the combine can't emit until every input has produced something. The build also needs the kotlinx-coroutines-rx2 dependency, which still needs a look. Whether any other users of `FlowAdapter` remain also needs a look before it could be deleted. The cast to RealBleConnectionHandle stays as it is.

Alongside this, the idle actions compute resetHardware from `requiresReset()` or from `enabledState` being false, instead of from `readerPresent`. Tests should check three things: the scan flow delivers the relay's current value on first collection, cancelling collection disposes the Rx subscription, and revision messages reach the flow. They should also check that a clean event with Bluetooth off still flags a reset.